The ticket-storage test in RequestManagerTest sets up the logged-in operator with only an operator id, so the session holds no region. It should seed a complete operator (id plus region) the way a real login does. Then the ticket fetch runs against realistic session state and the test reflects production behaviour.

Right now ticketPlainPostStoresTheNewTicketInTheSession calls CRMSession.setOperId("10001"). That populates only the operator id, and the fetch path (TicketFetchTask executed with "999" and "311") probably reads more of the operator's session data, such as the region. With only the id set, the test can rely on partially initialised session state. That makes it fragile, or lets it pass for the wrong reason. The real login flow fills the session from an operator record, so the test should do the same.

I'm building a QryOperatorListByIdResp.Result with operid "10001" and region "311" and passing it to CRMSession.updateOperInfos. I'm choosing this over adding another narrow setter because it keeps the test on the same entry point production uses. The region matches the "311" given to the task, so the two stay consistent. This needs the import for QryOperatorListByIdResp. The test should still check that "TK-OLD" in HBSession is replaced under ticket key "1" after the fetch.